The image viewer dialog still talks to its page adapter through cryptic method names (r1, i1) and inflates its layout with a nonstandard binding helper. This makes the dialog hard to read and keeps it tied to naming that the rest of the project is moving away from. The dialog should use the adapter's and binding's ordinary, descriptive API, with click-to-close, page count and start position behaving exactly as they do now.

Right now ScaleImageDialog registers its page click handler with getAdapter().r1(...), which routes any page click to onCreate$lambda$2 and so closes the dialog whichever page it is. It hands the url list to the adapter through getAdapter().i1(this.urls). In onCreateView it builds the view through DialogScaleImageShowBinding.inflateWithParent(inflater, viewGroup, false). None of these names say what they do. I'm moving the dialog to setOnItemClickListener, setList and the standard inflate(inflater, parent, attachToParent) factory. These are probably the same operations under their conventional names, which the other changed files presumably expose. I'll check that the adapter class and the binding really provide them with matching signatures, and that no other caller still uses the old names.

Order matters and stays as it is. The binding is assigned before setupViewPager and the callback registration, because both read it. The list is set before the second setCurrentItem(initialPosition, false), because a pager with no pages ignores that call. A test should pin four things: clicking any page dismisses the dialog, the counter starts at "1" against urls.size(), the pager opens on initialPosition, and inflation still returns the LinearLayoutCompat root without attaching to the parent.